The static list that holds each level's starting board layout is named `pool`. The name says nothing about what the list holds, and it reads like an object pool. Anyone reading the level-mode board code, the JSON loader or the level-mode test has to work out from context that `pool.get(level)` returns the per-level grid of tile numbers. I want the holder and every place that uses it to have a name that says it holds level layouts. Comments should say the same. In the board's prop-gem factory, I want a clearly typed variable in place of an `Object` that is cast again and again. Game behaviour must not change.

Today `GameResources.pool` is a raw `ArrayList` with an initial capacity of 100, created in a static block. `GameData` fills it by adding one `String[]` for each level parsed from JSON. `GameBoard.createJewelSprites` reads `pool.get(level)` as a flat row-major array with 7 cells per row, where "-1" means an empty cell. `LevelModeTest` reads `pool.get(1)` in the same way to check the board that comes out. The class Javadoc and the inline comment both call it "the level's pool layout" or "the pool entry". That is the whole problem: the name is vague, and `pool` suggests something recycled rather than static level data. I'm renaming the field to `levelLayouts` and updating the loader, the board, the test and both comments to match. I'm leaving the raw `ArrayList` type and the `(String[])` casts alone. Making the field generic would be cleaner, but it is a wider change and not what this is about.

While I'm in `GameBoard`, the prop-gem producer declares `Object localObject`. It then casts it to `Gem` before each `playRowClearLoop`, `playColumnClearLoop` and `playShine` call, and again on return. Every branch assigns a `Gem`, so I'll declare it as `Gem gem` and drop the casts. The logic stays exactly as it is. The modulus `removedCount % (50 + level)` still decides whether a gem is made, `MathUtils.random(0, 5)` still splits into gem levels 3, 4 and 5 at `m < 2` and `m < 4`, and the method still returns null when `k` is not zero.

A field rename only compiles if every reference moves with it, so I still need to search the whole project for any other reader of `pool`. Nothing needs a new test. The existing `LevelModeTest` check, which compares the sprites built by the board against `levelLayouts.get(1)`, should still pass and is enough to show that loading and reading the layouts work the same way under the new name.